The banner views still refer to the parameter class as `com.adsdk.nativead.agent.AdParam`. That class now goes by `ADParam` in the same package, so these views no longer compile against the current SDK. AppIntroView's import and its seven static `adParam` getters need to use the current name. Callers that depend on the getters' return type should keep working, and the views should build again.

AppIntroView imports `AdParam` from `com.adsdk.nativead.agent`. Seven static accessors use it as their return type: getParamHolder, getAdParam, getAdParamCopy, getParamValue, getAdInfo, getLoadParam and getAdParamRef. Each returns `intro.adParam` directly. The class in that package is now called `ADParam`, so both the import and those return types stop resolving. The fix is a straight rename of the type. Only the spelling changes, not the package, so nothing else in the file needs a different import.

I could add a type alias or a bridging subclass named `AdParam`. I'd rather not, because it keeps two names alive for one class, and the other views are moving to `ADParam` too. AppDetailView gets the same rename, and other files probably need it as well. I still need to search the whole project for leftover `AdParam` references.

The getters keep returning the same shared reference. Despite its name, getAdParamCopy does not copy. I'm leaving that as the Javadoc describes. The `adParam` field itself is declared outside this file, probably in BannerAdView, so I need to confirm it is already typed as `ADParam`. A compile of the module is the main check. A small test can assert that every getter returns the identical instance.